On Android Q and later, a failed media download (for example a network error while fetching the file) is only printed and the user gets no feedback. It can also leave a broken, half-written entry in the MediaStore. A failed download should be reported to the listener, and it should leave nothing behind in the user's media collection.

Today the Q-and-later branch runs saveToMediaStore on a new Thread. Any exception there is caught and only printed, so DownloadListener.onFailure is never called on that path. Its javadoc even says onFailure comes only from the pre-Q path. Inside saveToMediaStore, the entry at downloadUri is probably inserted before the stream copy. When openStream or the copy throws an IOException, that entry stays in the resolver with partial or empty content. I'll call listener.onFailure() in the thread's catch so both paths report failures. I'll also wrap the copy with a catch for IOException that deletes downloadUri through the resolver and rethrows. Rethrowing keeps one reporting point in the outer catch instead of spreading listener calls around.

The delete only covers the copy block. A malformed URL is not a failure before the insert: new URL runs inside the copy block and MalformedURLException is an IOException, so its entry is deleted too, and it still reaches onFailure through the outer catch. onFailure now fires on a background thread, so I should check whether listener implementations touch the UI and need to post to the main thread. A test should make the stream fail, then assert that onFailure is called and that no MediaStore row remains for downloadUri. The javadoc needs updating too.